The download-and-update screen loses or hangs on bad input. If the server cannot be reached, the download never ends and the user gets no message. If the server replies "error", a warning appears, but all local tables are still emptied and nothing is written back. One record with a missing or non-numeric field stops the import or breaks it, after the tables have already been cleared. Leaving the screen also leaves its background threads running. The download should report an unreachable network, keep local data on an error reply, skip bad records, and stop its threads when the screen closes.

Today `onDestroy` builds an empty `Message` and passes it to `dispatchMessage` on `mDownloadHandler` and `mUpdateExeHandler`. That call runs `handleMessage` right away on the UI thread, not on the worker loopers. It only does something when both flags are still false. Neither looper is ever told to quit, so both worker threads outlive the activity and keep it reachable. I will drop the dispatch calls and call `getLooper().quit()` on each handler instead. Anything still queued on those loopers is thrown away. A `handleMessage` already running finishes first, and then its thread ends. That is what I want when the user leaves the screen.

In the download path, the `catch` around the request only prints the stack trace. The code then falls into `while(data == null)`, and no reply will ever fill `data`, so the loop never exits. I will show the toast "请检查网络连接是否开启！" in the catch and return, so this wait is never reached. Right after that wait, the code shows the "error" toast when the reply is "error" but still sends `toUpdate` to the update thread. That thread empties every listed table, finds no record separator, and writes nothing. I will send the message only when the reply is not "error". That check sits in the same place, so the change stays small.

In the parsing loop, a record that splits to an empty `aList` currently causes a `return`. That ends the whole method before any table is written, although the caller has already emptied the tables. I will change it to `continue`. A record with an empty or non-numeric field, or with too few fields, will probably throw from one of the `Updatetb...` helpers when it reads by index or parses a number. I will wrap the per-table dispatch in a try that catches `NumberFormatException | IndexOutOfBoundsException`, prints the trace, and skips that record. I am not guarding each helper on its own, because there are many of them. The progress step sits after the catch, so a skipped record still counts, just like a record with an unknown table name. The 70 points still add up over the loop.

The sibling sync screen probably has the same kind of leftover work after it closes. Its batch-upload polling should also stop in its own `onDestroy`, and its completion code should remove the right handler message. I will look at that alongside this work.

Tests should cover each case. An unreachable address must end with the network toast. An "error" reply must show the function-check toast and leave the rows already downloaded in place. A meter record with an empty numeric field must be skipped while the other rows still load. Destroying the activity must bring the count of worker threads back to where it was before the screen opened.